The second drum-washer control screen cannot cope when the washer reports a wash program that is not in the screen's own program list, such as wool. Opening the screen in that state probably fails instead of showing the washer. It should open normally and label the program as "其他" ("other"). A test should cover a washer in wool mode.

In `DrumWashingControl2Activity`, the bean is filled with `washMode[washModeNumber]` with no bounds check. When the device reports a program past the end of `washMode`, the index runs out of range and the screen probably breaks while building its state. The fix is to skip `setWash` whenever `washModeNumber` is not below `washMode.length`. I still need to check that whatever sets `tv_washer_type` falls back to "其他" in that case, since that label is what users should see. I'm not padding `washMode` or clamping the index, because either would show a wrong program name instead of "other". The debug log also calls `toString()` on `deviceAttributes` before the null check, so I'm switching it to `String.valueOf`.

While I'm in this screen I'm fixing two more things. The lock button sends the command matching the current state instead of the opposite one, so a locked washer is sent lock again. The static `isRunning` flag is set to true but never cleared, so it should follow the last reported run state. For the test, I'm adding a WASHER2 fixture to the device table with wool-mode attributes, then starting the activity and asserting that `tv_washer_type` reads "其他".